The generated-style data binding classes for the buy-now screen and several other screens refer to a LiveData type as `androidx.lifecycle.l0_2`. That name is unclear and probably does not exist in the lifecycle library the app builds against. So these bindings likely fail to compile, or cannot accept the LiveData objects the view models hand them. Each binding's change callbacks should take the standard lifecycle LiveData type the view models actually expose. The screens should then build again, and every observed field should keep refreshing its views when its value changes.

In `GameDetailBinding`, the method that receives field changes switches on `localFieldId` from 0 to 8. It casts the incoming object to `androidx.lifecycle.l0_2<CharSequence>` or `l0_2<Boolean>` and passes it to a handler such as `onNameChanged`, `onPriceChanged` or `onRemarkChanged`. Each handler takes that same type. When `fieldId` equals `BR._all`, it sets one bit in `mDirtyFlags`: 0x2 for the bean, 0x4 for the price, and so on up to 0x100 for the remark. Any other field id returns false. The casts and signatures are the only parts that name `l0_2`.

The trouble is that name. It is not a class I can find in `androidx.lifecycle`, and its meaning is unclear. These bindings observe view model fields like total price, pay amount text and pay-enabled state, and those are almost certainly `MutableLiveData` instances. As written, the casts probably do not compile. If some `l0_2` did resolve, it would still not be the type being registered. The same pattern appears in `TransactionHomeBinding`, `TakeTreasureBinding`, `AlreadySoldBindingImpl` and `TakeTreasureListBinding`, so this is one naming fault spread over every binding that observes LiveData. It is not something specific to the buy-now screen.

I'll use `androidx.lifecycle.MutableLiveData<T>` everywhere `l0_2<T>` appears. I'll keep the existing type arguments (`CharSequence`, `Boolean`, `String`, `NotesBean`, `NewTreasureBean`) so each handler still says what kind of value it watches. The base `LiveData<T>` would also satisfy the casts. As far as I can tell, the handlers only inspect `fieldId` and flip a dirty bit, so they never need the mutable API. But the view model fields are probably declared as `MutableLiveData`, and matching that keeps the binding signatures aligned with what the view models declare. It also makes the other bindings read the same way. I'm keeping the handler names, visibility and parameter names as they are. That includes the mismatched ones, such as `onNameChanged` taking `ViewModelTotalPrice`, and the private handlers in `TakeTreasureListBinding`. Renaming them would widen the change and risk breaking callers.

A few details need care. The generic casts stay unchecked, as before. Erasure means a wrong element type would not fail at the cast, so the type arguments are documentation, not enforcement. The slot-to-bit mapping has to stay exactly as it is: 0x1 through 0x100 for slots 0 through 8 here, and 0x2 and 0x4 in the other bindings. `executeBindings` probably reads those bits. Cases that use other observable types, such as `ObservableField<String>` and `HeaderViewModel` in `TakeTreasureBinding`, must keep their existing casts.

Beyond these handlers, any other place that still names `l0_2` needs the same treatment. That probably includes field declarations, the `updateLiveDataRegistration` calls, the `executeBindings` locals, and more binding classes that are changing alongside these. I also need to confirm that each view model really exposes `MutableLiveData` for these slots. If one exposes a plain `LiveData`, the cast would fail at runtime, and that slot would have to be widened.

A test should check that the project compiles with no remaining reference to `l0_2`. For `GameDetailBinding`, it should then post a value to each observed field, for example the pay amount text or pay-enabled flag, with a lifecycle owner attached. The matching view should update after pending bindings run. It is also worth checking that a change handler called with a field id other than `BR._all` returns false and leaves the dirty flags alone.